Coupon handling in ContentService misbehaves when the server or local data is bad. A failed coupon-list response is reported as success, and during a coupon download the progress dialog can stay on screen. Errors should reach callers as failures, and the dialog should always close.

In the onNext for MaBaasApiGetUserIndividualCouponResult, the code reads result.commonCouponList and calls l.onSucceeded without checking the response. A null result would crash, and a result whose stat is not "ok" is handed on as a normal list. I want to check for null and for TextUtils.equals("ok", result.stat) first, and route anything else to l.onFailed(), keeping the null guard on l. Doing it in the callback, rather than leaving it to callers, means every listener gets consistent behaviour.

In the download flow, the error branch calls MaBaasApiUtil.checkApiFailure and handler.onResult(null) but never closes the dialog, so it needs a dismiss there. Later in the method, past the subscription return, code goes on to sync state from local, and local can probably be null there. That also needs a guard that dismisses the dialog, calls onResult(null) and returns null. Tests should cover a non-"ok" stat, a null result, and both dialog-dismiss paths.